Clear up small style warnings that lint and the IDE raise in several places in the app. The warnings are redundant parentheses, a pointless local copy of a property, an unneeded cast and a throwaway temporary. They add noise and hide real warnings. Behaviour must stay exactly the same.

In TimetableView two expressions are wrapped in parentheses that do nothing. One is the elvis lookup that gives `columnIndex` from `starts[course.startSection] ?: 0`. The other is the arithmetic that gives `span` as `c.endSection - c.startSection + 1`. Each paren pair encloses the whole right-hand side, so dropping them cannot change precedence or the values. The card-width math that follows, `(colWidth - gap * (total - 1)) / total`, needs its parentheses and keeps them.

The same cleanup reaches other files. In WeekHeaderView, `onDraw` copies `this.dayW` into a local with the same name, which is pointless. In LoginActivity, `findViewById` needs no `RecyclerView` cast. In CompleteFragment, the `df` and `speed` temporaries can be folded into one call with the same meaning. None of this is a feature change, so no new test is needed. At most, the timetable layout and the progress values should look the same after a build and a quick run.